Going back from a member's followers list to their profile page leaves stale state behind. The follow list stays populated, and the profile page keeps showing old counts, for example a new follower gained while the list was open does not appear. Back should clear the follow-list state and reload the member's profile that was showing, so the page is current when the user returns.

Today the followers route's back callback only calls navController.m(). Nothing in MovieListViewModel gets reset. The follow-list job may still be running, followListUserId and followListUsername keep their values, and _followList still holds the old list. The member profile is never refetched, so its follower count stays as it was when the list opened. I will add a helper in MainScreenActions that the route's back lambda calls with the view model, the nav controller and the profile state flow. It reads the profile's user id from that flow first, taking it from either FollowersLoaded or FollowersLoading, before any field is cleared. Then it cancels the follow-list job if there is one, clears the id, the username and _followList, calls loadMemberProfile(id, false) unless go4.F0 holds for that id, and navigates last.

A null profile state means nothing is reloaded, but the reset and navigation still happen. An unrecognized state calls h.c() and returns before touching anything. Writing _followList from outside needs it to become an internal @JvmField. A Robolectric test should open a member's page through a deep link and open their followers. It should follow them from another account while the list is open, press follow_list_back, and check that the list is cleared and the page shows the new count.